The static openMarketApp helper in MarketUtils names its third parameter packageManager, even though it is the package name of the store app to target, such as com.android.vending. Callers and readers easily confuse it with Android's PackageManager. The parameter and its doc comment should name it clearly.

Today openMarketApp(Context, String packageName, String packageManager) returns early when packageName is empty. Otherwise it builds a market://details?id= URI and an ACTION_VIEW intent. It calls setPackage only when the third argument is non-empty, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The third argument is only checked for emptiness and passed to Intent.setPackage, so it holds a store's package name, not a PackageManager. The name packageManager suggests the Android system service, and the Javadoc repeats the same misleading term. I'm renaming it to marketPackage in the signature, in the empty-check, in the setPackage call and in the comment.

Java callers pass arguments by position, so the rename keeps the method signature and behaviour the same and no call sites need to change. A separate overload or a new constant isn't worth it for a naming fix. Existing behaviour is enough for tests: an empty packageName starts nothing, an empty marketPackage leaves the intent without a package, and a given one sets it.